The top-banner setup in ContentItemScreen is harder to read than it needs to be. The text-color default is a bare -1 that depends on a "white" comment, and the text size has a redundant float cast. The wanted outcome is a clearer setup with no change in banner appearance or behavior.

Today the banner color comes from screen.config.getInt("contentitem_top_banner_text_color", -1), and the comment explains that -1 means white. That only holds because -1 as an ARGB int is 0xFFFFFFFF. Color.WHITE is that same value, so using it as the default documents the intent in code and keeps the color the same. The text size is read as an int and then cast to float before setTextSize. Java widens int to float on its own, so the cast adds nothing. It does change behavior if setTextSize is overloaded with an int version, so that overload still needs a look. Without it, plain widening picks the same call. I leave the -1 default for the subtext size alone, because it probably means "unset" and not a color.

The same cleanup applies to other files: a redundant long cast in the splash timer, Button casts in the license dialog, and a `new String` copy and Object casts for null in the tour stop screen. In TourStopScreen, dropping the (Object) casts depends on that null still resolving to the same placeIcon overload. A test should confirm that the banner with no configured color still draws white text and that the text size is unchanged.